Deleting a session from its list item can crash the app if the owning sessions screen has already been destroyed by the time the delete finishes. The server-side delete also leaves its HTTP connection open. Deletion should finish cleanly even when the screen is gone, and it should release its network resources.

SessionItem holds its SessionsContainerFragment through a weak reference. After it updates the session state in the database and calls Utils.updateActive, it calls mSessionsContainerFragment.get().notifyDataChanged() without checking the result. The delete request runs off the UI thread and blocks on getResponseCode, so the user can leave the screen before it returns. The fragment may then be collected, get() returns null, and the call throws a NullPointerException. I'll read the reference into a local once and call notifyDataChanged only if it is non-null. Reading it twice could still race with collection. If nothing is there, there is no list to refresh, and the database update has already happened.

In the delete thread, the HttpURLConnection is never disconnected after getResponseCode. I'll disconnect right after reading the code. The code is all the later logic needs, since both HTTP_OK and HTTP_NOT_FOUND count as deleted. A test should delete a session after the fragment is gone and confirm there is no crash and the state becomes DELETED.